Countdown and elapsed timers across the game show wrong hours on phones outside China. getTimerStr in QiFuUI should read 00:00:00 for zero seconds on every device, whatever its time zone, and the other timer screens should do the same.

getTimerStr adds pTimer seconds to the fixed base 1369756800000L and prints it with a SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default time zone. The base is midnight only in GMT+8, so in any other zone the hour field is off by the difference from GMT+8. The minutes and seconds still look right in zones whose offset from GMT+8 is a whole number of hours.

Rather than switching the base to 0 with a UTC formatter, I'll keep the existing constant and set the formatter's zone to GMT+8. That keeps the base the same everywhere it appears. I'll also fix the comment, which now says the formatter uses the default zone. The same pattern is in SaoDangUI, DaZuo, JueZhanUI and four places in HuSongScene, and each needs the same line. Other copies probably exist and still need a search. A test should set the default zone to something other than GMT+8 and check that getTimerStr(0) gives "00:00:00" and getTimerStr(3661) gives "01:01:01".